The view binding classes, SystemPermissionBinding among them, implement an interface called a_2 and look up child views through c_2.k. These names say nothing about what they do. That makes the bindings hard to read, and it keeps them from fitting in with code that expects the standard ViewBinding contract and its getRoot() accessor. The wanted outcome is that every binding class uses the standard androidx view binding interface and its child-view lookup helper. Their behavior should stay exactly as it is.

Right now SystemPermissionBinding implements a_2 and overrides a() to return the LinearLayout rootView. Its bind logic fetches rvPermission and then titlePermission through c_2.k. It breaks out of the missingId block on the first null, so if both views are absent the error message names rvPermission. From the usage, a_2 appears to be the binding interface and c_2.k a child-view lookup, but their names say neither. I am switching the interface to androidx.viewbinding.ViewBinding, renaming a() to getRoot() so it satisfies that interface, and calling ViewBindings.findChildViewById in place of c_2.k. I am not writing a local helper or a renamed wrapper, because the standard library types already match the contract that the team list, privacy, webpage, join team and general bindings rely on.

The lookup order, the casts and the labeled-break error path stay as they are. Every caller of a() on these bindings probably needs to move to getRoot(), and that still needs checking across the project. A test should inflate the layout and assert that getRoot() returns the root view. It should also remove rvPermission and check that the error message still names that id.